The paging adapter behind the reel listing grid is called ReelsAdapter2. The name says nothing about what the class does, and it reads like a leftover duplicate. The adapter should get a name that says it backs the reels listing, so whoever reads or edits the listing screen can tell what it is for.

ReelListingFragment keeps a lateinit field of type ReelsAdapter2. In initViewPager it builds that adapter with itself as the ReelActionListener and sets it on binding.recyclerView. The adapter is a PagingDataAdapter over ReelsList that uses ReelsDiffCallback, and its doc comment already says it pages reels into a grid of thumbnails and reports taps with position and reel id. So the class does one clear job, and only its name is off. I'm renaming the class itself to ReelsListingAdapter rather than hiding the old name behind a type alias or a wrapper. That way no second name hangs around for the same thing.

In this fragment the work is the import, the field type and the constructor call. Nothing else changes: the listener argument, the field name reelsListingAdapter and the way the adapter is attached all stay as they are. Other references to ReelsAdapter2 elsewhere in the project still need a search. No behaviour changes, so the test that matters is that the module compiles and the listing screen still loads and handles taps as before.